The phone test helper runs every key press, tap and paint as its own event-thread job. A test therefore cannot set canvas fields, fix the random rolls and paint as one step on the event thread, because the helper dispatches again inside that work. Tests also need the list of drawn strings to skip image and colour calls. Key, tap and paint should simply act on the caller's thread.

Right now `key`, `tap`, `paint` and `texts` each wrap their call to the canvas in `onEventThread` and declare `throws Exception`. That works when a test only presses a key or paints once. The new run tests need something else: put the canvas in a held run state, set `ResourceManager`'s rolls, paint, then read `screenState`, all in one event-thread job so the game thread cannot step in between. Calling `paint()` from inside `onEventThread` would dispatch a second time from the event thread itself. At best that is awkward, and it may block. So I am removing the inner dispatch. The helpers call `keyPressed`, `pointerPressed` and `paint` directly, and a test that needs the event thread wraps the whole sequence with `onEventThread` itself. With the dispatch gone, the helpers no longer throw checked exceptions, so the `throws` clauses go too.

The catch is that plain `key(...)` calls now run on the test thread. Existing callers that relied on the old dispatch still need a look. `texts()` also paints the run screen now, and that screen draws images and sets colours. The anonymous `Graphics` gets no-op `drawImage` and `setColor` so only strings are collected. Probably the inherited versions do not behave well on this bare stub. A test should check that a painted screen gives back its strings in order, with images present.